The home screen fragment no longer builds against the classes around it. It refers to a page-cache field on AIOApplication, a response callback class, a click listener class and adapter and pager methods under names that do not exist. The shared API callback also reaches into the fragment for category lists, the lobby adapter and the page loader under names the fragment does not use. The provider filter dialog needs a place on the fragment to record which rows are checked. The goal is for the fragment to compile and to keep loading pages, categories, search results and the ticker.

Right now HomeFragment calls several names that nothing else provides. loadGamePages and onCreateView read AIOApplication.gamePagesList, but the application's companion only has listCache. Now that those companion members carry @JvmField, Java can reach listCache directly as a static field. Every request is enqueued with a HomeDataCallback, but the callback class that handles modes 0 to 4 is HomeApiCallback. The click handlers are built as HomeClickListener, and the listener I need to wire up for indices 0 to 4 is NavigationClickListener. The adapters are refreshed through d() and the banner pager through b(...). Those names are unclear, and I will use the standard RecyclerView and ViewPager calls, notifyDataSetChanged and addOnPageChangeListener. The GridLayoutManager for the category banners is created with only a span count, and that constructor does not exist, so I need the getActivity(), 2 form. BackgroundInitTask should be imported from the tasks package.

The other direction matters just as much. HomeApiCallback, in mode 2, writes into fragment.categories and fragment.categoryList, refreshes fragment.lobbyAdapter, and checks fragment.categoryAdapter. In mode 1 it calls fragment.loadPageContent. The fragment already has categories, lobbyAdapter, categoryAdapter and loadPageContent. Its display list, however, is called displayedCategories. I will rename that field to categoryList rather than add a second list, because the comments say lobbyAdapter shows exactly this list. A separate field would mean the callback fills a list that no adapter displays. The comment in onCreateView that describes this should be reworded to match.

I will align several other fields in the same way: loadFlags becomes flags, searchInput becomes searchEdit, categoryBanners becomes categoryBannerList, and webViewUrl becomes bannerUrl. The CasinoCategoryAdapter field showLabel becomes pinkHighlight. These names are probably read by the helper classes the fragment passes itself into, such as m2_2, b5_2 and NavigationClickListener. Renaming them on this side is less churn than renaming them across every consumer. I still need to check each consumer to confirm it uses the new names.

The provider filter dialog needs to remember which rows are checked between openings. I will add an ArrayList<Integer> of checked indices next to the providers list. The convention is that index 0 is "All Providers", so whoever reads it has to offset by one against providers. I need to look at the dialog code to confirm it follows that convention.

There is one edge case around the rename. The category-loading method around pageId already tests categoryList.size() > 0 and passes a categoryList into its branches. If that is a local variable or parameter, it will now shadow the new field. I need to check whether that check is meant to look at the display list or at something else. filterByProvider with "All Games" still clears categoryList, copies in every entry from categories, and refreshes lobbyAdapter. Any other provider, including null, still goes through searchGames using the current search text, which is now read from searchEdit.

For tests, the first goal is simply that the fragment and HomeApiCallback compile together. Beyond that, I want to pin down a few behaviours. loadGamePages should skip the network and call loadPageContent when listCache is non-empty, and should enqueue mode 1 when it is empty. After a mode 2 response, categories and categoryList should both hold the returned items, and the lobby adapter should be notified. Choosing "All Games" should make categoryList equal to categories. A mode 3 search should replace only categoryList and leave categories untouched.